The favorite products grid layout manager, along with the other adapters in the delivery screens, types its adapter against an unclear `pb.e_2` class. It should refer to the library's AsyncListDifferDelegationAdapter by its real name, so the code is readable and consistent across the module.

FavoriteProductsGridLayoutManager takes an `adapter: e_2<*>` imported from `pb`, an unclear name that says nothing about what the type is. The adapters that feed these layout managers (FavoriteProductsAdapter, CartAdapter, SearchAdapter and others) all extend `e_2<Any>` with a diff callback and then register delegates. That is the shape of the adapterdelegates4 AsyncListDifferDelegationAdapter. Since those adapters are being moved to extend AsyncListDifferDelegationAdapter, this constructor parameter has to take the same type, or the adapter passed in from the favorites screen no longer matches.

The fix is only to swap the import and the parameter type to `AsyncListDifferDelegationAdapter<*>`. The star projection stays, because the manager only needs to look at items, not their element type. CatalogSubcategoryGridLayoutManager needs the same change. The `a_5.b(...)` delegate-manager calls left in the adapters still need a look, to confirm they resolve against the library class. A build over the whole module is the main check. Beyond that, a test should pin down that span sizing for headers still behaves as before.